The server list adapter and its row view holder extend unclear types (f0_2, d1_2) from a q1 package and override methods named e, a and d. Their role in the RecyclerView contract is hard to see. I want them built directly on the standard RecyclerView adapter and view holder types, so the list code is readable and maintainable, with behaviour unchanged.

ServerListAdapter currently extends f0_2 and overrides e(RecyclerView, int) to inflate R.layout.item_server into a ServerViewHolder. It overrides a() to return servers.length() and d(d1_2, int) to bind a row. From those bodies, these are the create, count and bind callbacks of a RecyclerView adapter. ServerViewHolder extends d1_2 the same way. I rebase the adapter on RecyclerView.Adapter and rename the overrides to onCreateViewHolder, getItemCount and onBindViewHolder. I keep the bodies as they are and change the holder parameter and return type to RecyclerView.ViewHolder. ServerViewHolder moves to RecyclerView.ViewHolder in the same step, so the existing cast in the bind method still holds. Changing only one of the two would leave that cast or the create return type mismatched.

I am not parameterising the adapter with ServerViewHolder, so the bind method keeps its cast. Because the overrides now carry @Override against the real method names, a typo fails at compile time. Any remaining callers of a(), e() or d(), and any other subclasses of the q1 types, probably need a look too. A quick check should confirm the list still shows one row per server and that row binding and clicks work as before.